The saturator carrier renderer picks the carrier's pose by switching on its phase as bare numbers 1 through 7. The block entity already names those phases, so the renderer repeats that numbering by hand. If the block entity ever renumbers or adds a phase, the renderer silently shows the wrong pose, and a reader cannot tell what "case 5" means without looking elsewhere. The renderer should name each phase the same way the block entity does. Every carrier should move and look exactly as it does today.

The renderer's switch on `c.phase` has cases for 1, 2, 3, a combined 4 and 6, 5, and 7. Each case places the carrier and sets its facing and bow: walking out to the anvil, standing at the anvil, walking back to the deck, walking to or hopping at the wait spot, idling at the wait spot, and walking back from there. Inside the 4/6 case, `hop` is worked out by comparing `c.phase == 6`. The renderer already uses `ManaSaturatorBlockEntity.HOP_TICKS` and `TO_WAIT_TICKS` by name, so it is odd that the phase values themselves are literals. The only link between these numbers and the server-side state machine is the order they happen to share.

I will swap each literal for the block entity's matching phase constant: TO_ANVIL, AT_ANVIL, TO_DECK, TO_WAIT, HOP, AT_WAIT and BACK. I will also change the `hop` comparison, or it would still hard-code 6 inside a case that now reads by name. A shared enum would be tidier, but the phase is stored and compared as an int, so the block entity's existing int constants are the smallest change. Since nothing else needs to change, those constants must already exist on the block entity. For case labels they also have to be compile-time constants, meaning static final ints set from literals. I will confirm that before building.

I will leave the behaviour of each branch alone: the `left / 18f` timing, the 0.71 wait-spot fraction and the bow easing. The comments still say "Phases 1 and 3" and "phase 4 walks…phase 6". They stay true only as long as the constants keep those values. I should probably reword them to use the names as well, but that does not affect behaviour.

The key check is that each constant holds the value its literal had: TO_ANVIL 1, AT_ANVIL 2, TO_DECK 3, TO_WAIT 4, AT_WAIT 5, HOP 6 and BACK 7. If any pair were swapped, the build would still pass but carriers would take the wrong pose. A small test asserting those seven values, or a visual check of a full carrier cycle, would catch that.